The admin view of `/mce player` shows the wrong hidden wage. When a player hides their wage, an admin should still see the real preset wage marked as hidden, but today the number read is wrong. We want that fixed, and we want tests for the player and business cards, business creation and permission reloading. Repeated H2 setup and query code in the tests should become shared.

In GetPlayerInfo, the wage query on JobsPresets only runs when showWage is true. In the admin branch for a hidden wage, `select` still points at the earlier result and reads getInt(4), which is the JobsPresetsID column rather than the wage. I will always run the wage select right after reading showWage. Both branches can then read getInt(1) from that one result. Adding a separate query inside the admin branch would duplicate the thread-and-join boilerplate, so I prefer the single query. The admin line should then print the wage as "$25 <- HIDDEN" after the test sets the preset's wage with an UPDATE. Meanwhile, a non-admin viewer should see neither the hidden number nor the hidden balance.

On the test side, PluginStartTest and PlayerEventsTest each open a JDBC connection to jdbc:h2:mem:test by hand. PlayerEventsTest also picks the first online player through Bukkit. I will move that into static h2 and h2Value helpers on TestServer, where h2Value returns the first column of the first row as a string or null, plus a player(name) lookup. PluginStartTest then compares the table count against "4" as a string, and its JDBC imports go away. A new CardsTest pins down the rest: business creation and its refusals, how the player card hides data for a normal viewer but shows it to an admin, and showing the balance and wage once the player stops hiding them.